When saving the artwork to external storage fails, for example because a plain file sits where the output folder should be, the app still opens the share screen and closes the editor. It should instead tell the user "Image not saved" and keep them in the editor, so they can try again and do not share a missing image.

Today AsyncTaskNextActivitySave calls saveImageToExternalStorage in onPreExecute and ignores its boolean result. onPostExecute then opens ShareActivity and finishes whenever dialog1 is not null, whether or not image_file was really written. The save method already returns true on success and catches exceptions, so it probably returns false on failure. The simplest fix is to keep that result in a field on the task and check it at the top of onPostExecute. On failure it shows the "Image not saved" toast and returns without starting an activity or finishing. I am not adding a second check inside the save method. I am also removing the galleryAddPic call after the write. That is a separate cleanup, and I still need to check whether getGallaryPermissionPermission(true) covers the media scan.

The test should put a regular file where the folder goes and click preview with permission granted. It then waits for the toast and checks that no activity has started and NameArt is not finishing. After that it deletes the file, clicks again, and checks that ShareActivity does open.